The activity code is full of explicit casts on view lookups, such as casting the result of findViewById to Spinner, EditText, MyTextView or LinearLayout. The lookup already returns the type the variable asks for, so these casts are redundant. They clutter every screen and raise a redundant-cast warning wherever one appears. I want the casts gone from NewspaperUndertaking, including its consent dialog, and from the other activities that use the same pattern, such as the petrol, current-year and main screens. Behaviour must not change: the same views get bound and the same screens work.

In NewspaperUndertaking, onCreate looks up the two month spinners, the period spinner, the search and add MyTextView toggles, and the two date-panel LinearLayouts. It casts each one by hand. newspaperView_act does the same for the two year EditTexts and the two month spinners. The consent dialog does it for the TextView inside the inflated undertakeconsent view, and again for the period spinner and the amount EditText. Every one of these casts repeats the declared type of the variable it is assigned to.

The casts are left over from when findViewById returned a plain View. The project probably compiles against an SDK where both Activity.findViewById and View.findViewById are generic, returning T extends View. If so, the compiler infers T from the assignment target and each cast adds nothing. The same pattern sits in PetrolUndertaking, CurrentYearActivity and MainActivity, so I will clean them in the same pass rather than leave the codebase half converted. There are probably further classes beyond those as well.

The simplest fix is to drop the parenthesised cast and rely on inference. I could switch to view binding or a helper that wraps lookups. That would change how views are bound and spread well beyond a cleanup, so I'm not doing it. I also considered keeping the casts and suppressing the warning. That only hides the noise the task is about.

Behaviour should stay identical. With a generic return, the compiler still inserts a checkcast at the assignment. So if a layout ever declares a different widget type under one of these ids, it still fails with a ClassCastException at the same line as before.

The custom MyTextView is a View subclass, so inference works for it just like for the platform widgets. The lookup on mView for the consent TextView goes through View.findViewById, which needs the same generic signature. I should confirm it compiles rather than assume.

Some calls pass the result straight into a method instead of assigning it. One example is setEmptyView(findViewById(R.id.emptyTxt)) in CurrentYearActivity. Those already have no cast and take a View, so I leave them alone. I also need to watch for casts used inside expressions with no typed target, such as a call chained directly onto the lookup. Removing the cast there would either fail to compile or infer View. None of the NewspaperUndertaking sites are like that, because each one is a local declaration or a field assignment.

Everything around the lookups stays as it is. That covers the adapters, the date-panel toggling, the year-length validation and the consentNewsPaper message, which takes the amount first and the period second. Nothing is renamed, and no final modifiers change.

There is no logic to unit test. The main check is that the project compiles without the redundant-cast warnings. After that, each affected screen should still open and its widgets should respond. For this class, the month and period spinners should populate, the search and add toggles should switch the date panels, and the consent dialog should show the entered amount and the selected period. Those interactions depend on every lookup still binding the right widget.